The helper classes around AlertFragmentHandler keep their back-reference to it in a field called `fragment`, and their doc comments talk about "the fragment's" lists. The object they point to is the handler, not a fragment, so the name misleads anyone reading or changing these listeners. This holds for ContestedPoiListener, and also for its siblings: the proposed-list listener, the download service connection, and the small holder classes. The naming and comments should say plainly that these classes work on the handler's state. Nothing about their behaviour should change.

ContestedPoiListener stores the AlertFragmentHandler it receives in a final field named `fragment`. Every callback reaches through that field. onRequestSuccess sets `contestedLoaded`, rebuilds `contestedPois`, and resets `contestedAdapter.refreshing`. It also passes the same reference into each HashTimeHolder. onRequestStart and onRequestFailed drive the adapter's refreshing and error state. The class comment also says it fills "the fragment's" contested list. The type is a handler, so `this.fragment.contestedPois` reads as if a Fragment owned that list, and that misleads.

The fix is a pure rename: the field becomes `handler`, and the doc comment says "the handler's". I could instead retype the field or reach the state another way. That would mix a behavioural change into a naming cleanup, so I am not doing it. The constructor parameter, `aAlertFragmentHandler`, already names the right type and can stay. Logging still goes through `AlertFragmentHandler.TAG`, which is unaffected.

The same `fragment` field appears in ProposedPoiListener, DownloadServiceConnection, HashTimeHolder and ItemClickHolder, and I rename it in all of them for consistency. HashTimeHolder matters most here, because ContestedPoiListener hands it the reference directly. The field is package-visible in each class, so other code in the package may read `.fragment` on these objects. I still need to search the package for such accesses, including inside AlertFragmentHandler itself, and update them so everything compiles.

The behaviour must stay exactly as it is, including its quirks, which the existing comments already describe. `contestedLoaded` is set before the null check. The contested list is cleared only when `profile.minus` is non-null. A hotspot that matches several entries is added only once, because of the `break`. An entry made only of separators still makes `nextToken` throw. In ProposedPoiListener, a null result leaves `refreshing` untouched. DownloadServiceConnection sets the service reference and `connected` before calling `loadAddedPois`, and keeps the reference on disconnect. I am deliberately leaving all of this alone. The rename should not quietly reorder or "fix" any statement.

A test should confirm that nothing observable moves. Driving ContestedPoiListener with a null profile should still set `contestedLoaded` and clear `refreshing`. A profile whose minus entries match hotspots should fill `contestedPois` with each match once and copy the time when one is present. onRequestFailed should still mark the adapter's error and stop refreshing. In practice, a successful compile across the package is the main check that no `.fragment` access was missed.